The album detail screen builds its cover-image options with single-letter builder calls such as a(true), b(true) and c(true), and a fade displayer from an unclear class `b` in a `core.b` package. Nobody can tell which option each call sets, and they probably do not match the image loader's documented builder API. I want the same cover behaviour expressed through the library's readable, documented calls.

DubbingAlbumDetailAct builds a DisplayImageOptions for the album header with a(true) and b(true), then b, c and a each given R.drawable.video_load_before. After that come EXACTLY_STRETCHED scaling, RGB_565, c(true) and a(new b(300)). I read these as memory and disk caching, the empty-URI, failure and loading placeholders, EXIF handling, and a 300 ms fade-in displayer. So I map them to cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, considerExifParams and displayer(new FadeInBitmapDisplayer(300)), and swap the `core.b.b` import for the display package. All three placeholder slots take the same drawable, so a slot mix-up would not change what appears. The two boolean flags and the EXIF flag do matter, and I keep each one true. The scale type, bitmap config and SimpleImageLoadingListener stay as they are.

The adapters that build the same options (DubbingAlbumAdapter, TutorDubbingAdapter, TutorAlbumAdapter, DubbingAlbumDetailAdapter, FunnyDubbingListAdapter) need the same treatment, including the `core.d.c` listeners in TutorDubbingAdapter, TutorAlbumAdapter and DubbingAlbumDetailAdapter. Other callers probably remain and still need a look. A test should build these options and check that caching is on, EXIF is considered, each placeholder is video_load_before, and the displayer fades in over 300 ms.